The study screen still fetches member photos and the contents list over plain HTTP, and so do other screens. Every request the app makes to its backend, including image downloads and the POST calls, should use HTTPS, and no screen should be left on HTTP.

In StudyFragment, the member image comes from downloadBitmap, which takes a base address plus imagename. The contents list comes from an HttpRequestClient that POSTs GroupCode and ChunkSize to the getcontentslistv13 endpoint. Both addresses are hard-coded literals with the http scheme. The same pattern repeats in many activities: TeacherReminderSelectKid, SelectChild, ContactListTeacher, ContactPrincipal, ClassScreen and others. Each one builds its own literal for the Mobile/android endpoint or the Member_Image and TeacherProfile_Image folders.

Pulling every address into one shared constant would be cleaner. But the literals differ in host from file to file, so I'm keeping the edit narrow: I only change the scheme in each literal and leave hosts, paths and the query marker untouched. That means every file with such a literal has to change, not just this one.

A few things still need a look. HttpRequestClient and the downloadBitmap helpers may handle HTTPS connections or certificates in their own way. The servers also need to answer on HTTPS at the same paths. A test should check that the study screen's image and contents requests go out with the https scheme, and that no http literal is left in the project.